Creating a salary sheet should still work when an employee's five-insurance/two-fund record has only one amount filled in, for example just the personal housing fund, with the other amounts left empty. The salary sheet tests do not cover this. They also build employees by writing rows straight to the database, so they skip whatever the normal employee-add flow does. The tests should exercise the real paths a user would take.

The salary sheet test's `addEmp` helper builds an `Employees` object by hand. It sets name, organization, work type, initiation date and `del`, then calls `empDao.insertUseGeneratedKeys`. That bypasses the `/employee/add` endpoint and any defaults or related records it probably sets up, so a sheet built from these employees may not match what real users get. I want `addEmp` to post to `/employee/add` with the same number, name, organization, work type 1, department 0 and initiation date 2031-01-05. It should then look the new employee up by number through `empDao.selectOne` to return the id. That means the helper now throws `Exception`, and the `java.sql.Date` import goes away. Looking up by number assumes numbers are unique within the test data, which holds for how the tests pick them.

For the partially filled insurance case, `createImportAndView` should first call `/socialInsurance/add` for `emp1` in organization 1. The fixed period runs from 2031-01-01 to 2031-12-31, and the only amount given is `housingFundPersonal` of 500. The test asserts errcode 0, and after that the existing `create(1, "2031-01")` must still succeed. The null handling on the sheet-building side may need a look if that fails. Related controllers elsewhere are moving to return the service's `ResultReturn` directly instead of wrapping it again, so assertions on errcode and errmsg should read top-level fields.